On the main screen's tabs, selecting a recently watched item does not play it. The item-select handler treats every selection as a home playlist card and tries to select a playlist. Choosing a recent item should start playback, and choosing a playlist card should keep selecting that playlist.

Today `ItemSelectAction.invoke` ignores `kind`. It casts the item to `PlaylistItem2` and calls `selectPlaylist` on the `IptvViewModel` held in `first`. The class comment describes only kind 0. Now that the main screen's content is about to be drawn by `MainScreenContent2` (through `MainTabContent`) instead of the old `MainTabScreen`, I expect this lambda to be built with other kinds too. For the recents lists, probably kinds 1 and 4, `first` would be a `PlayerViewModel` and the item a `ContentItem`. The unconditional cast would then fail on those selections.

I'll branch on `kind` at the top. Kinds 1 and 4 call `playRecentItem` on the player view model and return `Unit`. Every other kind keeps the playlist path, and the comment is updated to list kinds 0, 2, 3 and 5 as playlist cards. A switch over every kind is an option, but kind values beyond 5 are not mapped yet, so I leave the rest on the existing path. The construction sites still need a look, to confirm kinds 1 and 4 really pair with `PlayerViewModel`. A test should pin down two things: kinds 1 and 4 play the recent item without selecting a playlist, and kind 0 still selects the playlist with `false`.